When the upload server rejects a file with an error status, the upload service still counts the upload as a success. Only network exceptions are treated as failures. A non-2xx response should count as a failed upload, so callers and users are not told that data reached the server when it did not.

Right now `uploadFile` executes the POST, consumes the response entity so the connection is released, and then returns true no matter what. Its doc comment even says the status code is not checked. The calling loop in the service ignores that return value. It sets `success = true` right after the call, so only an `IOException` caught in its catch block can mark a failure. As a result, a 4xx or 5xx reply looks exactly like a good upload.

The fix is to have `uploadFile` return whether the status code divided by 100 equals 2, and to have the caller assign `success` from that result. That is better than the caller re-checking anything, since it already holds a boolean. I leave the entity consumption before the return as it is, so error bodies are still drained. I'm making the same 2xx check in the sync parser elsewhere. A test should post to a stub server that answers 200 and 500 and check that `success` ends up true and false. A thrown IOException should still end as a failure.